During login car selection, if the first request for the car list ("getSearchMCHCar") fails, the car-list screen's loading dialog stays on screen. The driver is stuck behind a spinner. Whatever the outcome of the request, the loading dialog should close, so the driver can back out and try again.

In LoginTest, the existing chooseCarAtLoginBindsItAndOpensMainScreen test only covers the happy path. The driver taps choose_car_btn on DriverLoginChooseCarActivity, DriverLoginChooseCarActivity2 opens, and the list fills. When the car-list request fails, the loading dialog probably only gets dismissed on the success branch. I still need to check that in the list activity's callback, and dismiss the dialog on both branches rather than only adding a toast on error.

I will pin this down inside the same test rather than a separate one, because it reuses the login and choose-car setup. First I call host.server.failNext("getSearchMCHCar") and tap the button. Then I wait for DriverLoginChooseCarActivity2, settle, and assert that ShadowDialog.getLatestDialog() is not showing. After that, onBackPressed and settle return to the choose screen. The second tap must still load the list normally, which shows the failure leaves no stuck state behind.